When many photos finish uploading in quick succession, some uploaded photo ids never reach listeners of the uploaded-photos stream. This happens whenever its buffer is full, so parts of the app miss completed uploads. Every id marked done should be delivered to observers, even under bursts.

Right now, after the transaction that runs MarkPhotoDoneOperation commits, the repository calls tryEmit on uploadedPhotoIdsSharedFlow. The code's own comment admits the problem: tryEmit never suspends, so if the buffer is full the id is just dropped and the return value is ignored. The function is already a suspend function, so I can switch to emit, which waits for buffer space and then delivers. The emit stays after withTransaction so observers still only hear about committed rows, and I'll update the comment to match.

Other options are enlarging the buffer or a DROP_OLDEST overflow. A bigger buffer only moves the limit, and dropping old ids loses data just the same. The cost of emit is that a slow subscriber now slows the upload path, and I should probably check how the flow is collected. I'm assuming the flow uses the default SUSPEND overflow. If it doesn't, emit changes nothing, so I need to confirm. A test should fill the buffer with a slow collector, mark several photos done, and check that every mediaId arrives, in order.